When the start program launches MainActivity under Robolectric and saves a screenshot after the configured number of seconds, the picture does not look like what a device would show at that moment. The main looper's clock never advances with real time, so delayed posts and timers never fire. The window is also never drawn along the way, so view animations such as the splash fade never progress. The screenshot should show the screen as it would appear after that much real time on a device.

Right now the loop calls shadowOf(getMainLooper()).idle() and sleeps 50 ms until the deadline set by start.seconds. After that it draws the decor view once into a bitmap and writes it to the start.png path. In paused looper mode, idle() only runs what is already due. It never moves the looper's clock forward, so anything posted with a delay never runs, and SystemClock.uptimeMillis stays put. Nothing draws the window inside the loop either. View animations only advance when a draw happens, and they read the frame time from the AttachInfo's mDrawingTime. So the splash fade is stuck at its first frame.

I want each pass of the loop to behave like one display frame. I'll switch to idleFor(Duration.ofMillis(50)) so the clock moves in step with the 50 ms sleep. Then I set mDrawingTime on the decor view's mAttachInfo to the current uptime, as ViewRootImpl.draw would, and draw the decor view into the bitmap. That makes roughly 20 frames a second. There's no public way to set the drawing time, so I'll reach it by reflection. I look up mAttachInfo on View and mDrawingTime on the object it returns. That depends on Robolectric's framework classes keeping those names, which is acceptable for a dev tool.

The bitmap and the fields have to be set up before the loop, so I'll move that code up. Since the same bitmap is drawn into again and again, I'll clear it with eraseColor(0) before the final draw so older frames don't show through transparent areas. A check should confirm that after a few seconds the saved picture shows the state after the splash has faded, not its first frame.